Many Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. The copies should become one shared wait, so all tests wait for an async result the same way and any change to the wait lands in one place.

The asset eligibility test fires its request and then loops up to 200 times while result[0] is null. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests have the same loop with different exit conditions: a done flag, an adapter being set, a started activity, a server body containing a service code. RtaFinesRequestTest and NewCustomerPresenterTest wrap it in a private helper. I want one shared wait that takes the condition as a lambda, and ScreenHost looks like the place for it, since several tests already use it to open screens. A per-test helper would just keep the copies around.

This file has to import app.ScreenHost, as do the other tests that lack it, and each loop becomes a call to ScreenHost.await with the matching condition. The shared wait must keep idling the main looper between checks and stop on its own when the condition never becomes true. Should it throw on timeout instead of returning quietly? I still need to decide that. Either way the asserts after each wait stay the same and will still fail if the result never comes. The shadowOf and Looper imports may end up unused in some files.